The order-of-merit feed entity marks its fields for JSON mapping and builds equals/hashCode with helper types from packages whose names (`d7`, `tf`) are unclear and do not match the Gson and Apache Commons Lang libraries used elsewhere in the entity layer. The class should rely on the standard Gson annotations and the Commons Lang builders. The `player_name`, `prize_money` and `ranking` keys must keep mapping to the same fields, and equality and hashing must keep behaving as they do now. Then the entity reads like its siblings, and nobody needs to know what those unclear helpers are.

`ProtourOrderOfMeritFeed` tags `playerName`, `prizeMoney` and `ranking` with `@JsonKey` for the wire name and `@Serialized` for inclusion. `equals` chains `EqualsHelper.append(...).isEquals()` over all three fields. `hashCode` feeds a `HashHelper`, seeded with `append(1)`, and skips null fields. I can't tell from the names what `d7` and `tf` really are. The sibling entities I'm moving in the same pass (`TournamentReportFeed`, `TournamentNewsFeed`, `Splash`, `SplashscreenFeed`) are going to Gson's `@SerializedName`/`@Expose` and Commons Lang's `EqualsBuilder`/`HashCodeBuilder`, so this class should follow.

The swap is mostly type names. The helpers here already use `append` and `isEquals`, which match the Commons Lang builder methods, so the call chains stay as they are. The key strings and field order carry over unchanged. I'll keep the `append(1)` seed and the null-skipping in `hashCode` exactly as they are. The comment there says equal objects share the same nulls, so hashes still agree with `equals`. `EqualsBuilder.append(Object, Object)` treats two nulls as equal and a null and a non-null as unequal. That probably matches the old helper, but it's worth confirming. I'll also check that the tail of `hashCode` ends in a call that `HashCodeBuilder` actually has, such as `toHashCode`. I'm not redesigning the hash, for example by hashing nulls as zero, because that could change values some code may rely on.

The module's build files probably need a look to confirm that Gson and commons-lang3 are both declared dependencies. Tests should check three things. Parsing JSON with `player_name`, `prize_money` and `ranking` fills the matching getters. Equal instances give equal hash codes, including when some fields are null. The Parcel round trip is unchanged.